The return-goods detail screen crashes when a return record arrives without a status. Opening such a record should not crash. It should display normally: the consignee block and the shipping block are shown, because a missing status matches none of the statuses that hide them. The comments already describe this as the intended rule.

In ReturnGoodsDetailFragment, the code that toggles recAddrLayout and sendMethodLayout calls returnContent.getStatus().equals(getString(...)). If getStatus() returns null, that call throws a NullPointerException and the detail view never renders. The comments say only an exact match on daituihuo_fco hides the consignee block. They also say the shipping block hides only for daifahuo_niu, daishenhe_rjk or yiquxiao_gqz. So a null status should be treated as "no match", and both blocks should stay visible.

The smallest fix is to swap the receiver. I will call equals on the getString result, which is a non-null resource string, and pass the status as the argument. equals with a null argument returns false, so the else branches run and show the layouts. This avoids adding explicit null checks or a default status, and it keeps the exact-match behaviour for non-null values. Other getStatus() uses in the file should probably get a look for the same pattern.

A test should load a return with a null status and assert that both layouts are VISIBLE. It should also confirm that each listed status string still hides its block.